On the ID card upload screen, each of the three photo slots can get stuck. After a photo is cropped, the app tries to save it and upload it even when saving fails and gives no file path. When the server answers with anything other than a success code, or sends a reply that cannot be parsed, nothing happens. The progress wave stays visible and the user is never told the upload failed. Failed saves and rejected or garbled upload responses should be handled the same way a failed upload already is, so the user can see what happened and try again.

Today each of the three crop-result branches in onActivityResult calls saveBitmap(photo, n), prints the path, and passes it straight to uploadImage01, 02 or 03. I believe saveBitmap returns null when writing the file fails, so the upload can start with a null path. What happens after that depends on the upload helper, and it probably fails or behaves oddly. The simplest fix is to skip the upload when the path is null. I'm not adding any user-facing message for that case here; that could come later.

In each upload callback, the success handler parses the response, reads "code", and acts only on "200". It stores the id, and on the UI thread it hides wave_view_1, 2 or 3. Any other code falls through silently. A JSONException is only printed. In both cases the wave view stays up and nothing tells the user the upload failed. The callback already has an onFail(item) that handles real transport failures. Calling it from the non-200 branch and from the catch block sends all three failure paths through the same handling. I could copy the cleanup into each spot instead, but that would repeat logic and let the paths drift apart. The existing comment about the "200" check should also be updated, because non-200 codes will now be treated as failures.

Edge cases: I should confirm that onFail is safe to call from inside onSuccess. It should not depend on anything specific to a transport error, it should touch views on the UI thread, and it should leave the previously stored id alone. A JSONException thrown before the id is stored, for example from getJSONObject("data") or getInt("id"), would also send the item to onFail. Tests should check three things for each slot: a "500" response reaches the failure handling, malformed JSON does too, and a null save path never starts an upload.